The audio album screens tests have two tests that do the same setup: they take the first home category strip, host its category tab in an activity, and wait for the list to fill. The second test only adds a check that the first card's title matches the album title. Fold that title check into the existing test so the tab is built once. The coverage should stay the same, with less repetition.

Right now homeCategoryCardShowsTheAlbumTitleAsItsTitle copies the preceding test's setup almost line for line. It pulls the first HomeCategoriesItem from homeItems(), builds a FragmentActivity with Robolectric, and adds an AudioCategoryFragment created from the first category's id and title. It then finds recycler_view and awaits a nonzero item count. After that it measures the list at 1920 by 1080, lays it out, and asserts that child 0's title_text reads "三国故事". The preceding test ends with the same await, asserts the count is positive, and checks that refresh_layout is VISIBLE, so `list` and `tab` are already there to reuse.

I'll delete the duplicate test method and move the measure, layout and title assertion to the end of the earlier test, after the visibility check. A short comment will say that each card's title is its album's title, since the test name no longer says it. Measuring and laying out first is still needed, because getChildAt(0) returns nothing until the RecyclerView has laid out its children. Adding the assertion after the visibility check means a title mismatch shows up in that test now. Nothing else in the class should need changing.